The task-dispatch function's enqueue branch and its reschedule branch do their work through unclear types, with single-letter fields and methods. Nobody can check from the code that enqueueing a continuation runs its limit check and database write inside one transaction, or that rescheduling resets scheduled state before scheduling again. These two branches should work directly with the work library's own continuation and manager objects and their named operations. Behaviour must stay the same: cycle detection, transaction bracketing, scheduling only when needed, and cancelling jobs before rescheduling. The code then becomes readable and can be checked against the library.

Case 15 casts its argument to WorkContinuationHolder. It reads a config object from field a, its ids from field e and its prerequisites from the static b(). It detects a cycle when one of its own ids is also a prerequisite and throws an IllegalStateException if so. Otherwise it opens a transaction with b(), calls ChannelUtils.q, takes a boolean from WorkTags.a, marks success with q() and closes with m() in a finally block. Only after that does it call Schedulers.b, and only if that boolean is true. The default branch casts to WorkerConfig. On API 34 and later it first cancels every job of the JobSchedulerHelper scheduler, then cancels per job on all versions. Next comes an unclear PaddingValues.F call with a DaoOperation(8), whose int result is thrown away. Last, it calls Schedulers.b. None of these names says what it does, so the transaction contract and the reset step can't be checked by reading.

I'll have both branches work on WorkContinuationImpl and WorkManagerImpl directly and call their named accessors. These are getWorkManagerImpl, getIds, prerequisitesFor, getWorkDatabase, getConfiguration, getSchedulers and getApplicationContext. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction. Inside it, the limit check is EnqueueUtilsKt.checkContentUriTriggerWorkerLimits and the write is EnqueueRunnable(...).addToDatabase(). In the default branch, the opaque DAO call becomes workSpecDao().resetScheduledState(). Scheduling goes through Schedulers.schedule. I could have kept the wrapper types and only renamed their fields. That would keep an extra layer whose field-to-meaning mapping still has to be trusted. Going straight to the library objects removes that layer.

The control flow stays the same on purpose. hasCycles still starts true and is cleared only when the iterator runs out, so an empty id set still means no cycle. The same ids are still removed from the working set before it is cleared. endTransaction stays in finally, so a throwing limit check or addToDatabase still closes the transaction and skips scheduling. Scheduling still happens after the transaction ends and is still gated on needsScheduling. The API 34 cancel-all and the per-job cancel loop are untouched, and the reset still comes after them and before schedule. prerequisites becomes a plain Set rather than a HashSet. That should be fine as long as the loop only asks it for membership, which I'll confirm.

Some details need care. The local named workSpec will now hold a Configuration. That is what Schedulers.schedule and the limit check take, but the name is misleading and I'll probably rename it. tag is now built with Logger.tagWithPrefix("EnqueueRunnable"). The existing comments about "b() and q() bracket the enqueue" and "m() closes it" refer to the old method names. They should be reworded to name beginTransaction, setTransactionSuccessful and endTransaction.

Outside this function, every place that builds a TaskDispatchFunction for case 15 or the default case must now pass a WorkContinuationImpl or a WorkManagerImpl. Otherwise the casts fail at runtime. I need to find those call sites. I also need to check whether WorkContinuationHolder, WorkerConfig, WorkTags.a and ChannelUtils.q are used anywhere else or can go.

Tests should cover several things. A continuation whose own id appears among its prerequisites must still throw IllegalStateException with nothing written. A normal enqueue must commit its specs in one transaction and schedule only when addToDatabase returns true. When the limit check throws, the transaction must still end and nothing may be scheduled. For the reschedule path, scheduled state must be reset after job cancellation and before Schedulers.schedule runs, and the API 34 cancel-all must happen only on that API level and later.